In the single-upload activity, the per-upload LiveData that carries the OSS result is named by its type, `mutableLiveData`, which says nothing about its role. It should get a name that says it holds this upload's result, so the flow is easier to read and maintain.

Right now each upload creates a fresh `MutableLiveData<AliOssBean>`, observes it with the activity as lifecycle owner, and forwards each result to `onOssUploadResult` together with `pictureBean`, `fromAlbum` and `fileWithTag`. It then passes that same object to `uploadViewModel.addUpload(fileWithTag.file, 6, ...)`. The comment just above explains that each upload gets its own LiveData so each result reaches its own bean. The variable name `mutableLiveData` repeats the type and hides that purpose. Renaming it to `uploadResult` matches the comment and the lambda parameter `ossResult`.

This is a pure local rename. The variable never leaves the method except as an argument, so only its declaration, the `observe` call and the `addUpload` call change. Nothing else in this file or elsewhere depends on the name. Behaviour stays the same: same observer, same owner, same arguments. No new test is needed, and existing tests around upload results should pass as they are.